The fees tests (FIN-1..FIN-7) check what the screens display, but not what the user can do from them. Three things go unchecked today. Tapping a movement row in the financial list should open the fee editor for that row's process. The fees screen should stay correct when a fee-change sync notice arrives. The fee editor should show the open (unpaid) total next to the paid total. These are things users rely on, so a regression in any of them should fail the suite. The tests should drive the real screens, not just read their labels.

Right now the financial-list part of FeesJobsTest builds the child view for group 5, child 0 through the expandable adapter. It checks that the row shows "0001/2024" and "Maria Souza", then moves on to the next-month buttons. Nothing taps the row, so the link from a movement to its fee editor is untested. Likewise, the fees fragment check stops after reading infoValue1, infoValue2 and the list count. The installment editor check asserts paidCountText as "400,00" but never looks at openCountText.

For the row tap, I want to go through the ExpandableListView itself rather than call a listener by hand, so the real click path gets exercised. A child only has a flat position when its group is expanded, so I expand group 5 first. Then I turn the packed child position into a flat one with getFlatListPosition and call performItemClick. After idle(), I look up FeesEditFragment on the activity and assert its processId is "P1", the process the row belongs to. If I skipped the expand step, the flat position would not point at the child and the assertion would test nothing useful.

For sync, I post an EvtBusMessage with EventType.SYNC_ALTERACAO_HONORARIOS on the default EventBus and let the looper idle. Then I assert infoValue1 still reads "2". The point is that whatever the fragment does on that event leaves the summary matching the stored data, without emptying or doubling it. I keep the assertion to the value I already know, rather than guessing at new ones. For the editor, I add openCountText "700,00" right after the paid assertion. That way both halves of the split are pinned after the installment edit and before the delete that follows.

The test file needs imports for ExpandableListView, EvtBusMessage and EventType. The sibling job tests are moving the same way, driving screens through drawer items and real row clicks instead of posting selection events. So this change keeps the fees tests consistent with them.